Two problems show up in the desktop layout handling. First, loading a layout from a URL and saving the current layout to a file leave their streams open, so file handles leak and a saved layout may not be fully flushed to disk. Second, hiding a data component does nothing useful, because the close request goes to the wrong desktop. Streams should always be released, and hiding a data component should actually close it.

Right now `load(URL)` passes `url.openStream()` straight into `desktop.readXML` and never closes it. The save path passes a new `FileOutputStream` to `desktop.writeXML` and also never closes it. Whether the output gets flushed then depends on finalization, which can leave a truncated layout file on disk and holds the file handle meanwhile. I'll wrap both streams in try-with-resources so they close even when reading or writing throws. That needs an `InputStream` import. The existing catch blocks stay as they are: load still wraps failures in `InvalidDesktopConfigurationException`, and save still logs the error. An exception thrown by `close()` will now fall into those same handlers, which is what I want.

In the visibility toggle, the hide branch always calls `desktop.close(...)`. Data components, though, are docked in `dataDesktop`, so closing them through the main desktop probably has no effect. I'll branch on `component instanceof DataComponentInfo` and close through `dataDesktop`. The show branch probably already distinguishes the two desktops in the same way, and I should check that it does. A test should show a data component, hide it, and assert it is no longer docked in `dataDesktop`. It should also save a layout and reload it successfully.